Several call sites in the profit-detail screen wrap a single expression in an extra, pointless pair of parentheses. Examples are the encrypted phone number, the level text and the month-profit extra passed to the profit screen. This makes the lines harder to read and trips style checks. The same cleanup is wanted across activities, with no change in behaviour.

In ProfitDetailActivity, the adapter's getView passes the result of StringUtil.encryPhone to setText inside an extra pair of parentheses. It also wraps details.get(details.size() - position - 1) in parentheses before calling getLevel. The click handler that starts ProfitActivity does the same around app.getBaseBean().getMonthProfiStr() in putExtra. None of these parentheses change grouping or evaluation order. Each wraps either a whole argument or a primary expression that already binds tighter than the method call, so removing them is purely cosmetic and leaves the values passed to the views and the Intent untouched.

I'm stripping only the redundant parentheses rather than also pulling the repeated details.get(...) lookup into a local. That would be a worthwhile refactor, but it goes beyond a style fix. BillDetailActivity has the same pattern around ChannalUtil.getResource in setImageResource, so I fix it in the same pass. There's nothing new to test here. A compile, plus a quick check that the phone, level and image still render, is enough.